The colour field on SquareBlockEntity has an unclear name, giotto. ChristmasBallBlock's placement code also names a local variable BlockEntity, which reads like a type. Rename both so the colour handling is easier to follow. Worlds that are already saved must keep loading their colours.

Right now SquareBlockEntity keeps two colour values, color and giotto. Only giotto is written to nbt, under the key "giotto", and it is what getRenderData returns. The name says nothing about its role, and every comment has to explain it. In ChristmasBallBlock, the placement path reads a ColoredBlockItem's colour into both fields. It holds the fetched entity in a local called BlockEntity, which looks like a class name. I'll rename the field to dye and the local to blockEntity.

The one edge case is persistence. If the nbt key changes, existing worlds would fall back to 0xFFFFFF. So the field gets the new name but method_11007 and method_11014 still use "giotto", and a comment on the field says so. Other code that touches the field probably needs the same rename, so I'll search for every use of it. A test should place a coloured ball and check that getRenderData returns the item colour. It should also load nbt that has a "giotto" value and check that dye and getColor pick it up.